Widgets expose their height through an accessor called getHeight2. The "2" suffix explains nothing, and it sits awkwardly beside the plain getWidth, getX and getY. Every caller, including alerts, notifications, list entries and the app core, should use a single clearly named getHeight instead. Layout, scrolling, clipping and painting must behave exactly as they do today. This is a naming cleanup only, so readers stop wondering whether a second, different height exists.

In Alert, paintContent sets its clip from getHeight2. It skips children whose getY plus getHeight2 falls above the view offset, and it stops at the first child below the content bottom, with the footer excluded. Both layout paths add each child's getHeight2 plus FontLayout.rowPadding to contentHeight and childY. One of them also flags the alert as scrollable once contentHeight exceeds viewHeight. Nothing there needs a second height; the suffix is just noise. So I am renaming the accessor to getHeight and updating every call site in the same change. That covers Alert, Notification, SelectElement, ScrollingItem and AppCore, plus the other files that use it.

I prefer the full rename over adding getHeight as an alias that delegates to getHeight2. An alias would leave two names for one value, which is exactly the confusion I am removing. Before renaming, I still need to check that nothing in the widget hierarchy already defines a getHeight with different meaning, or one that a subclass overrides. A silent override or clash would change results. Calls like getFont().getHeight() are on the font, not the widget, so they are unaffected. Since behaviour must not change, a test should pin down the laid-out contentHeight, the scrollable flag, the child positions and the clip rectangles for an alert with several children. Those values should match the current ones.